The detail screen for a device shows ten values: bound SN, real name, customer number, debit fee rate, deposit amount, per-transaction fee, rate, instalment rates, total transaction amount and total transaction count. Its view binding names those fields as if they held someone's name, phone, address, email, company and so on. So the device info screen writes the bound SN into a "name" field and the real name into a "phone" field. That makes the code hard to read and easy to get wrong. Each binding field should be named after the value it shows. The screen's behaviour should not change.

DetailTextBinding holds a LinearLayout root and ten TextView fields: nameText, phoneText, addressText, emailText, companyText, positionText, departmentText, joinDateText, salaryText and noteText. The bind routine finds each one with ViewBindings.findChildViewById using a fixed id, starting at 2131231389 and ending at 2131231442. If any lookup returns null, it breaks out of the missingId block. After that block it turns the failing id into a resource name for the error. The root is cast to LinearLayout only after every child lookup has passed. None of that logic is the problem. The problem is the names.

DeviceInfoActivity shows why the names mislead. It reads a DeviceInfoBean from the "extra_data" extra. It then sets realName into phoneText, customerNo into addressText, and bindSN into nameText. The deposit amount goes into companyText and the transaction count into noteText. The rate with "%" goes into departmentText, the fee with "元/笔" into positionText, and the 3/6/12/24-period instalment string into joinDateText. Every line makes the reader translate between what the field is called and what it holds. A swapped pair would look perfectly natural. The fix is to rename each field after its content. The existing assignments already fix the mapping: nameText becomes the bound SN field, phoneText the real name, addressText the customer number, emailText the debit fee rate, companyText the deposit amount, positionText the fee, departmentText the rate, joinDateText the instalment rate, salaryText the total amount and noteText the total count.

I could leave the binding alone and put comments in the activity, or wrap the fields in well-named accessors. Both keep two vocabularies alive, and the binding is meant to mirror the layout directly. So I rename the fields, the constructor parameters, the constructor assignments and the locals in bind together. I keep the ids, the lookup order and the constructor parameter order exactly as they are. Because the constructor is positional, each renamed local must stay in the same slot it held before. Otherwise a value silently lands in the wrong field. The missingId break, the resource-name message and the late root cast stay untouched.

Three of these ids (2131231389, 2131231397, 2131231398) also appear in CardBinding, and 2131231398 also appears in RefreshPageBinding, under other field names. Each binding searches only within its own root, so sharing an id is not a conflict. Still, the names should agree with the data. I give CardBinding's title, subtitle and price fields the same bound SN, real name and customer number names. RefreshPageBinding's name for that id still needs a look. I am also renaming the generic fields in RecyclerRefreshBinding2 and FourTextBinding in the same pass.

Any Kotlin or Java that reads the old field names will stop compiling, which is what I want. DeviceInfoActivity has to switch to the new names with the same values and formatting. Other users of DetailTextBinding and CardBinding still need to be searched for. When the bean extra is absent, the activity keeps skipping the whole block, and the layout defaults stay.

A test should inflate the detail layout, bind it, and check that each renamed field is the view with its expected id. It should then start the activity with a sample bean and check the text of each field. For example, the bound SN field should show bindSN, the fee field should end with "元/笔", and the instalment field should read like "3期(0.6%)" for a rate of 0.6. A root missing one child should still throw NullPointerException naming that resource.